A person's last known location is read from the location text in their notes. If any note has location text that contains exactly one comma but is not a pair of numbers, such as "東京駅,丸の内", looking up the person's location throws instead of returning. It should skip such a note and still return the location from the notes that do hold a valid "lat,lng" pair, so one free-text note cannot break the lookup.

In Person, the lookup goes through each note. For any note with a non-empty last known location, it splits the text on commas. When there are exactly two parts, it builds a LatLng from Double.valueOf on each part. The two-part check only counts pieces and never checks that they are numbers. Text like "東京駅,丸el内" passes it, and Double.valueOf throws a NumberFormatException that nothing catches. I will wrap the LatLng construction in a try/catch for NumberFormatException and ignore that note. I could pre-validate each part with a regex, but that would duplicate what Double.valueOf already decides about a number. Catching its own exception keeps the accepted format exactly as it is today. If either part fails, nothing is assigned, so latLng keeps whatever an earlier note produced. If no note is valid, it keeps its initial value, probably null.

The test in SafetyTest should pin this ordering down. It puts a valid note ("35.684500,139.740800") first and the free-text note second. It then asserts that getLastKnownLocation equals new LatLng(35.6845, 139.7408). That proves the bad note neither throws nor erases the good value. Building Note and Person directly keeps the test independent of the fetcher and the map. It needs imports for Arrays, LatLng, Note and Person.